The view lookups in the end screen dialog, and in the other dialogs, activities and adapter, still cast the result of findViewById explicitly. These casts are redundant noise that the IDE and lint flag. The code should read cleanly and assign views without them.

In onCreateDialog of EndScreenDialogFragment, I inflate fragment_endscreen and fetch the score and title TextViews, the ImageView and the RecyclerView. Each lookup has a cast such as (TextView) in front of it. findViewById is probably generic in the SDK version this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. A cast-free version only compiles if that is true, so I still need to confirm it in the project's build configuration. The fields, IDs and everything after the lookups stay exactly as they are, and runtime behaviour should not change.

I am making the same cleanup everywhere the pattern appears: the item data, win, and answer dialogs, MainActivity, SettingsActivity and the choices adapter's view holder. That keeps the codebase consistent instead of fixing one file. MainActivity looks up mTextViewStreak twice. I leave that alone because it is outside this cleanup. A full build is enough to check this. No new test is needed, but opening the end screen should still show the score.